The account screen's "My certificates" entry needs to list the signed-in user's certificates, fetched from the platform API. Each row should show a date and a title, using the certification's name when a certificate has no title of its own. Tapping a row should open that certificate's PDF.

ApiClient already wraps PapiApi for the certificate PDF. fetchPdf hands resolveApi a callback that records the Retrofit call in a Ref.ObjectRef and returns Unit.INSTANCE. It then returns the call, which is null if resolveApi never ran the callback, probably because the service could not be discovered. The client has nothing for getting the list of certificates, so the new screen has no data. I'm adding fetchCertifications(uid) on the same pattern. It returns a nullable Call of CertificationResult and relies on a matching @GET("certifications") method in PapiApi. Keeping the same shape means callers handle the "no API" case the same way for both methods. Exposing the raw Call keeps ApiClient a thin bridge between the Java PapiApi interface and Java callers.

The other parts have to land together. That means the CertificationResult type, PapiApi's method, the view model that calls this, and CertificatesFragment. The test should sign a user in, open My certificates, and check each row's date and name. That includes a certificate with no title falling back to its certification's name. It should also check that a tap reaches PDFRenderActivity with no error shown.